The template selection dialog's exchange button relies on a photo-specific click listener, while other screens that pass a host, an action code and a payload use a different listener. This should be one shared listener so there is a single place to maintain, and exchange must keep working.

Today the dialog wires btnRemove to ActionClickListener(this, 14) and btnExchange to PhotoActionClickListener(this, 4, data), where data is the PhotoItem read from the "PHOTO_EXTRA" argument. The three-argument case (host, action code, payload) is now handled by a shared ActionClickListener3, which MultiModeAdapter also switches to for its video icon. So I point btnExchange at ActionClickListener3 with the same code 4 and the same data, and I leave the two-argument remove listener untouched. I keep the existing action code rather than inventing a new dispatch path, so the dialog's handling of action 4 should not need to change.

I still need to check that ActionClickListener3 passes a PhotoItem through the way PhotoActionClickListener did, including the case where data is null because the argument is missing. I also need to find any other callers of PhotoActionClickListener and update their import and call too. A test should tap btnExchange and confirm that the dialog receives action 4 with the PhotoItem from the arguments.